The splash screen's device-ID logic and its permission-denial handling are hard to follow because the local names say nothing useful. In the ID fallback, the subscriber ID and ANDROID_ID sit in variables called `DUID2` and `WM`. In the permission callback, the list of denied responses is called `prohibits`, and the buffer that collects permanently denied permissions is called `builderTitle`, though it holds dialog message text and not a title. I want these names to say what the values are, so the code is easier to review and safer to change. Runtime behaviour must not change.

In this activity the ID block reads three values from `TelephonyManager` and `Settings`. The first is the IMEI from `getDeviceId`. The second comes from `getSubscriberId` and is stored as `DUID2`. The third is ANDROID_ID, read through `Settings.System.getString` with the `Settings.Secure.ANDROID_ID` key and stored as `WM`. The code then picks the first value that is neither null nor blank after trimming. The IMEI goes into `CoreApp.getInstance().IMEI`, and the other two go into `CoreApp.getInstance().DUID`. `DUID2` and `WM` hide what the values are, and the comment above the chain has to state the fallback order to make up for it. I'll rename them `subscriberId` and `androidId`, which match the APIs they come from.

In `onPermissionsChecked`, Dexter's denied responses go into `prohibits`. The loop splits them into two `StringBuilder`s: `builderMsg` takes the ones that aren't permanently denied, and `builderTitle` takes the ones `isPermanentlyDenied` reports as permanent. The name `builderTitle` is misleading. Its contents end up in `setMessage` of the "手动开启权限" dialog, and the title is a fixed literal. Someone reading the name could reasonably think it sets the title. I'll call it `builderPermanent`, which describes what it collects, and rename `prohibits` to `deniedResponses` to match `getDeniedPermissionResponses`.

I'm not touching the odd read of ANDROID_ID through `Settings.System` with a `Secure` key, and I'm leaving the assignment targets alone. Changing either could change which value ends up in `DUID`, and this work is meant to leave behaviour unchanged. For the same reason I won't reorder the fallback chain or restructure the dialogs. I'm also leaving the uppercase local `IMEI` as it is. The name isn't misleading, and it mirrors the `CoreApp` field.

While I'm in the two `setMessage` calls, I'll drop the explicit `.toString()` after `builderPermanent` and `builderMsg`. String concatenation already calls `toString()` on a `StringBuilder`, so the resulting text is identical. `TextUtils.isEmpty` takes a `CharSequence`, so passing the renamed builder there works the same as before.

The existing behaviour has to hold for every edge case. Null or whitespace-only values still count as missing, because the trim-and-compare checks are kept. When the IMEI is present, `DUID` isn't assigned in this chain, and the `try` block that follows still runs `NetTools.Bit32` on whatever `DUID` holds. If any permission is permanently denied, only the settings dialog appears and it lists only the permanent ones. Otherwise the retry dialog lists the others. Each entry is still the `permissionInfos` lookup followed by a newline.

All these names are locals or locals of an anonymous-class method, so nothing outside the file should need changes. I'll still search the project to confirm nothing else uses `DUID2`, `WM`, `prohibits` or `builderTitle`. A test should check that the fallback picks the subscriber ID when the IMEI is blank, and ANDROID_ID when both of those are blank. It should also check that with one permanently denied permission and one ordinary denial, only the manual-settings dialog is built and its message contains only the permanently denied entry.